The test helpers for touch input and call screens are copied across several test classes: BoardingTest has its own tap, and RideCallTest and CancelResumeTest each have their own openCall, slide or dialogWith. These copies drift apart. The helpers should live in one shared place so every test uses the same finger gestures and call-opening logic.

BoardingTest keeps a private static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point and dispatches them to the view. RideCallTest has private slide and dialogWith helpers and an openCall method, and CancelResumeTest has another openCall. CancelResumeTest also sends the drag inline with only ACTION_DOWN and ACTION_MOVE events. So the same gesture lives in several copies, and those copies no longer match.

I am moving tap, slide, dialogWith and openCall into the AppTest base class as protected members. Every test class already extends AppTest, so putting them there costs less than creating a separate utility class. In BoardingTest, the only work is to delete the private tap so that calls resolve to the inherited one. That also makes the MotionEvent import unused, so it goes. View stays, because tap's callers still pass views. A test should confirm that the buttons BoardingTest taps still react to the shared tap exactly as they did before.